The image-grid single-choice content block stores its options as ImageGridSingleChoiceItem. Its sibling image choice blocks are moving to the item types in the selection package. The grid block should carry the shared selection type too, so all image choice blocks build and render from one model.

Today ImageGridSingleChoice, a data class that implements ContentBlock and ConditionalItem, holds `data: ArrayList<ImageGridSingleChoiceItem>`. Its custom toString prints systemName, analytics, analyticsUserProperty, conditionName and data. ImageSingleChoice and ImageMultipleChoice are being moved to SingleImageSelection and MultipleImageSelection from the selection package. The grid variant should follow with SingleImageGridSelection. Otherwise it stays the only image choice block on its own item model, and the grid is probably rendered by code that expects the selection types.

I am changing only the element type of `data` and adding the import. The constructor shape, the interfaces and the toString format stay as they are. Keeping a local item type with a mapping layer would leave two parallel models to maintain, so I am not doing that. Whatever builds or parses these blocks, and any UI that reads the old item fields, still needs a look and will probably need updating. Because the class is a data class, equality now depends on how SingleImageGridSelection implements equals. A test should build a block with a couple of grid selections and check equality and the toString output.